When the server sends a sequence document record that is malformed, for example one whose seq_task_group_id is not a number, the app today keeps a half-read object. Every field after the bad key stays unset, and that object can end up stored locally as if it were a complete document. Nothing downstream can tell a full parse from a partial one. A record that cannot be read in full should never be persisted. Half-filled documents corrupt the local sequence data that the report drill-down displays.

Right now the SeqDocumentModel constructor that takes a JSONObject wraps all of its reads in one try block. A required key is read with getInt or getString, and when one fails the catch prints the JSONException and carries on. The caller always gets an object back. Everything after the failing key keeps the Java default. A non-numeric seq_task_group_id, for instance, leaves seqTaskGroupId and every later field, up to recordStatus and both record dates, unset. The class comments even admit this, saying the caller can only notice by finding fields such as recordChangedDate still null.

I could add a validity flag, or check a late field like recordChangedDate after construction. Both are fragile and push the problem onto every caller. I'll have the constructor declare throws JSONException and rethrow after logging, so a partial object cannot exist at all. The comments describing the partial-parse behaviour need rewriting to match. The signature change means every call site has to handle JSONException. I still need to look at those sites, probably the sync code that builds models from server batches. There I want a bad record skipped and not written to Realm. I still have to check whether the other records in the batch survive.

The test saves one document through the stub server with seq_task_group_id set to "x". It then opens the unit drill-down through webviewOnJsClickedWithUnitId and asserts that Realm holds no SeqDocumentModel with that server id. It resets the StubServer in a finally block so the bad record doesn't leak into other tests.